The permission-denied callback used on the commodity details screen casts the presenter's `mRootView` to `VerifyView` just to reach an Activity for the refusal toast. Sibling helpers make similar casts to other view contracts. A mismatched view fails only at runtime. The wanted outcome is that each helper reaches its view's methods through a type the compiler checks.

Today `onPermissionDenied` casts `presenter.mRootView` to `VerifyView`, calls `getActivity()`, and shows `R.string.permission_refuse_hint` through `ToastUtils`. It writes no presenter field and starts no tracking. The cast exists because `mRootView` is probably declared as a general view type on the base presenter. Every helper therefore has to assert the concrete contract on its own: `ScanView`, `AccountView`, `CheckVersionView`, `MsgListView` or `VerifyView`. If the view does not implement that contract, the call throws a ClassCastException when it runs. One helper's comment already warns about this. I could add `instanceof` guards, but then a wrong view would silently drop the toast instead of failing.

My plan is to have `mRootView` carry each presenter's own view contract, so the helpers call `getActivity()` and the other view methods directly. Then the `VerifyView` import here is no longer needed. The same rewrite applies across all the sibling callbacks, subscribers and listeners. The presenter and base declarations still need a look to confirm how the field's type gets narrowed. A null `mRootView` after detach is not handled before or after this work. The check that matters is that the module compiles with no casts. A test should pin down that a denial still shows the refusal hint and leaves the presenter's fields and tracking untouched.